ChoosePlanFragment subscribes to the view model's errors and plans through single-letter methods like `e`, whose meaning is unclear and which probably don't match the real observe API. Observation should use the standard LiveData calls, so error toasts and plan updates reliably reach the screen.

Today the fragment registers two observers in its view setup, both tied to viewLifecycleOwner. The errors stream shows an error toast with the message. The plans stream goes through a FunctionObserver that wraps onPlansChanged. Both are attached with a method named `e`. The comment's intent is sound: tying observers to the view lifecycle stops a recreated view from stacking duplicates. The cryptic name hides that these are plain `observe` calls, and it probably won't resolve against LiveData. I'll switch both to `observe(viewLifecycleOwner, …)` and keep the owner and the FunctionObserver wrapper as they are, so behaviour stays the same. The file also needs the `dp` extension import from app.extensions, probably for a use elsewhere in the fragment.

The same pattern shows up elsewhere, so this is one sweep rather than a local fix. Consumers implement `a` instead of `accept`. LiveData writes go through `j` and reads through `d`, which become `value`/`setValue`. Observable fields use `f` for `set`, and `d` for `notifyChange`. Disposables use `c` for `add`. Each needs its real API name. A test should check that an emitted error produces one toast, that a new plans value reaches onPlansChanged, and that recreating the view does not deliver an emission twice.